Downloading a payroll PDF from the payslip screen is out of step with the payslip view model. The download step reaches for a use case and a country lookup under names the view model does not expose, and it picks the first result through an unclear helper. The payroll download should work against the view model's actual use cases and country lookup, so the PDF is fetched, decoded and saved again.

Today `DownloadPayrollPdfFile` calls `viewModel.downloadPayrollPdfUseCase` and gets the country through a static-style `PayslipViewModel.selectedAssignmentCountry(viewModel)`. The view model, though, holds `staffDownloadPayrollPdfUseCase` as a private constructor parameter, so this file can't reach it. The first base64 string comes from `zg.p_2.S`, a helper whose meaning is unclear, and the file options come from `getDownsampleOptions()`. My plan is to make the view model's use-case parameters public vals. I'll call `staffDownloadPayrollPdfUseCase` with `getSelectedAssignmentCountry()` and take `first()` on the list. Adding a forwarding alias on the view model would also work, but it would leave two names for one thing. The sibling helpers (`DownloadPayslipPdfFiles`, `SendPayrollToEmail`, `FetchAssignmentPayslips`, `fetchPayrollCoroutine`) need the same renames so everything stays consistent.

Some behaviour stays as it is. The `isNotEmpty()` guard still gives an empty string instead of calling `first()` on an empty list. The unchecked cast to `List<String>` still fails only when an element is read. The file name still prints "null" parts when there is no form state. `fileOptions` no longer comes from `getDownsampleOptions()`, so I still need to check how `writeBytesToFile` consumes it.

A test should pin down two cases. First, with a stubbed use case returning one base64 string and set form state, the written file holds the decoded bytes and is named Payroll-client-start-end. Second, an empty result still produces a file rather than throwing.